Dp-to-pixel conversions across the live room UI still go through the old `ResUtil.dp2Px` helper. That includes the 32 dp back button in the PK invite list. Every call site should move to the project's current integer dp-to-pixel conversion, so that sizing runs through a single, consistently named API.

In the PK user list fragment, the back button is an `AutoRTLImageView` sized to 32 dp square. Its width and height come from `ResUtil.dp2Px(32.0F)`, and both go into `RelativeLayout.LayoutParams`. That constructor needs integer pixels, so whatever replaces the helper must also return an int. `ResUtil.dpToPxInt` is the one that does. I'm not inlining a density multiplication here. Every other call site is moving to the same helper, and keeping all conversions in one place keeps rounding consistent between screens.

This is a mechanical rename that spans many files: the PK setting fragment, the OnlyTa dialog, the toolbar widgets, the follow widgets, the gift switch positioning, and the interact tip offsets. Some of those callers pass non-literal float values, and that still needs to work. I expect no change in behaviour. I still need to check two things: that `dpToPxInt` rounds the same way `dp2Px` did, and that no caller of `dp2Px` is left, so the old method can eventually go. A test should confirm that the button comes out 32 dp square at a couple of different densities.